Across the app's activities, local variables and callback parameters carry vague placeholder names like text1, arg0, arg1, ii, intent1 and alertDialog1. They obscure what each value holds and make the screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In AboutUs, the HTML wrapper built around textdata and passed to loadDataWithBaseURL lives in a local named text1. That reads like a sibling of the WebView field text, even though it is markup. The back button's onClick takes an unused parameter called arg0. I'm renaming the local to html and the parameter to v, the usual Android name for a clicked view. Nothing else moves: the same string is built, loaded with the same mimeType and encoding, and the tab-switch logic on MoreSubModuleActivity.isActivityBackCalled stays as it is.

The same placeholder names show up elsewhere, so I'm applying the same names consistently in those places too. That covers text1 in MoreSubModuleActivity and Home, initialvalue1, alertDialog1, ii and intent1 in the other activities, and arg0/arg1 in the listeners. Each rename is local to one method. I only need to confirm that every use inside that scope is updated and that the new name doesn't shadow a field, e.g. text versus html. There is no behaviour to test beyond a clean build.